When MSL's user state is reset, the signed-in user is lost for good. At the next start, the step that should restore a user MSL no longer knows never finds any re-authorisation data, so it always falls back to logged out. A profile that was signed in before the reset should be recovered at the next start: the account refreshed with the backend and the profile made current again. Users should not be silently signed out by an internal reset.

Right now `reset()` on the MSL agent only calls `mslClient.reset()`, and `resetRenewUserAuthenticationData()` always returns null. So whatever the restore path asks for, it gets nothing and takes the no-data branch. The restore logic in the user initialisation is being turned back on alongside this. It needs a user id it can compare against the last known user before it refreshes credentials and reselects the profile, so the agent has to actually hand one over.

Just before clearing the client, I read the current profile id from preferences under "useragent_current_profile_id". I keep it only if it is non-null and `mslClient.find(userId)` is not null, because there is no point remembering a user MSL never held. I store it in preferences and not in a field, because recovery happens at a later start, possibly in a fresh process, where an in-memory value would be gone. On the take side, I read the stored id, return null when there is none, and otherwise remove the key before building the `UserAuthenticationData`. That way the data is used exactly once, and a second start does not try the recovery again. The token argument has an unclear form. It carries nothing beyond the user id, which is all the restore path compares.

A test should run the agents as a start would: sign in, reset MSL, then start again. It should check that the account is refreshed and that the same profile is current. It should also pin down that a second call to `resetRenewUserAuthenticationData()` returns null, and that a reset with no current profile stores nothing.